When a temporary group's members change, or a temporary group is created, the group list should reload for the current user. Today the community group request is keyed by the login ID rather than the user ID. That can return the wrong groups or none at all. The callers of `CurrentUserHolder` should agree on one user identifier.

In `GroupChangeReceiver`, the result broadcast for a temporary group member change calls `TrendsApi.getCommunityGroup(CurrentUserHolder.getInstance().getLoginId(), list.groupHandler)`, but only if `lc_server_result` is true. The crate_temp_group_result broadcast makes the same call with no check. So both paths key the request by the login ID. Elsewhere, callers reach the current user through a mix of `getLoginId`, `getUid`, `getAccountId` and `getLoginUserId`. That mix is probably why some trends requests go out with an identifier the server doesn't expect. The fix is to use `getUserId()` everywhere as the single accessor. I am not adding a conversion step here.

I'll change both calls in this receiver, and leave the result check and action matching as they are. The same swap is needed in the other `TrendsApi` callers: new neighbors, add friend, update user, report, say hello, feedback, my page and clear notify. I still need to confirm that `getUserId()` exists on `CurrentUserHolder` and returns the ID the trends API wants. A test should fire both broadcasts and assert that `getCommunityGroup` receives the user ID. It should also check that no call is made when the result is false.